The settings and feed screens call the design-system components through names that say nothing: one-letter package, classes like O2_2 or C1_2, and fields like .i, .o, .s or .a. You cannot tell which call draws text, a chip, a segmented button or an icon button, or which typography slot or colour role a style uses. This makes every change to these screens slow and error-prone. The same references should read with the component, typography and colour-scheme names they stand for, across all affected UI files. What the screens draw and how they behave must not change.

This lambda has several variants. Variant 0 fills a single-choice segmented button row, one button per tab with a per-index shape and a title. Another variant builds filter chips. Another builds a feed group card: a header with the source title and an "items" subtitle, an optional count badge with a 32-wide button, then item rows with a coloured dot and a title, and a "more items" line when `items.size() > 3`. All of this goes through `F.O2_2.b`, `F.Y1_2.a`, `F.R1_2.c`, `F.i0_2.c`, `F.C1_2.e`, and styles read through `Y2_2.a` and `F.m0_2.a` as `X2_2` and `F.k0_2`, using fields like `.i`, `.o`, `.k`, `.n`, `.s`, `.a` and `.q`. These names are unclear. A reader cannot tell that the unread dot uses the primary colour and read items use a faded on-surface-variant.

The fix is to rename each reference to the Material name it stands for. `O2_2.b` becomes `TextKt.Text`, `Y2_2.a` becomes `TypographyKt.LocalTypography`, `X2_2` becomes `Typography`, `F.m0_2.a` becomes `ColorSchemeKt.LocalColorScheme`, and `F.k0_2` becomes `ColorScheme`. The row scope becomes `SingleChoiceSegmentedButtonRowScope`, with `SegmentedButton` and `SegmentedButtonDefaults.itemShape`. The chip becomes `ChipKt.FilterChip` and the badge action becomes `ButtonKt.IconButton`. For fields, in this file: `.i` is `titleSmall`, `.o` is `labelSmall`, `.k` is `bodyMedium`, `.n` is `labelMedium`, `.s` is `onSurfaceVariant`, `.a` is `primary` and `.q` is `onSurface`.

I could leave the calls alone and add comments, or wrap them in named helpers. Comments drift from the code. Helpers would change the call shape, and every call passes positional defaults plus changed and default bitmasks (for example `196608, 3120, 55262`). Those masks are tied to the callee's parameter order. A plain rename keeps argument lists, group keys like `-1169137560`, and masks such as `rowChanged & 14` exactly as they are. So the rename cannot shift any behaviour.

The main risk is mapping the same short name to two different things. One class holds several functions: in other files `F.C1_2.e` is `IconButton`, `F.C1_2.g` is `Button`, and `F.C1_2.d` is `HorizontalDivider`. `F.i0_2.a` is `AssistChip` while `F.i0_2.c` is `FilterChip`. Typography fields differ per call site too: elsewhere `.j` is `bodyLarge`, `.l` is `bodySmall`, `.m` is `labelLarge`, and `ColorScheme.B` is `outline`. I need one consistent table applied across `AppHelpers`, `ComposableSection`, `ThemeSettingsLambda` and this class. Each field rename must match the slot the value actually held, or styles would quietly swap. Names outside this layer, such as `I.p_2`, `B0.L_2`, `I.Y0_2` and `Q.f_2.b`, stay as they are for now.

Other things must move with it. The imports at the top of each affected file change. In `ComposableSection`, a comment about the `intValue2 & 14` bits names the callee `F.f1.b`; it should name `NavigationBarItem` so it matches the code. Other screens still using the old names probably need the same pass, which I will check file by file. The project must compile with no leftover references to the old classes.

A test should confirm that nothing visible changes. On the feed group card, read items should use `onSurfaceVariant` at 0.22 alpha for the dot and `onSurfaceVariant` for text. Unread items should use `primary` for the dot and `onSurface` for text. The "more" line should appear only when there are more than 3 items, in `primary`, showing `items.size() - 3`. The badge button should appear only when `badgeCount > 0`. Segmented buttons should keep per-index shapes and the selected state. Screenshot comparisons before and after are the simplest way to lock this down.